On the home page, pulling down to sync starts a sync, but the refresh spinner never goes away. It keeps spinning after the sync request has been handled, so the page looks stuck and the user cannot tell whether syncing finished. The spinner should stop again shortly after a pull to sync.

HomeTask is a Runnable that picks its step from the kind passed at construction. Today only kind 2 does anything, asking a HomeFragment to run updateConnectionProblem. Kind 1 falls into the default branch and does nothing. That branch's comment lumps 1 in with 0, 3 and 4 as kinds that are never run. So whatever schedules kind 1 after a pull to sync is probably expecting it to end the spinner, and nothing ever calls setRefreshing(false). The fix is to give kind 1 its own case. When the fragment is a HomeFragment and still has a view, it looks up R.id.swipeRefresh as a SwipeRefreshLayout and stops refreshing.

The null view check matters because the task may run after the fragment's view has been destroyed. Limiting this to HomeFragment keeps the lite page unchanged, and the default comment should say that 1 still does nothing there. A Robolectric test should set the layout refreshing, call onRefresh, and confirm it is still refreshing right away. After idling the main looper for a few seconds, it should confirm that the spinner has stopped.